The champion details screen (for example Hilde) can crash when its state is saved, such as when the app goes to the background. Its compositions tab keeps guides, authors included, in arguments that are saved as Serializable, and guides that have an author probably cannot be written. Saving that state should work, and a test should guard it.

The GuidesWikiTest check for Hilde's details stops once the ability description text matches. It never touches the compositions that BriraFenFragment hands to its ViewPager adapter. Those guides end up in arguments saved as Serializable. An author object that is not serializable would probably fail only when state is saved, so a plain UI check never sees it. Forcing a real configuration change or process death under Robolectric is heavier than this needs.

So I take the BriraFenPagerAdapter from champions_details_viewpager and read its compositions. First I assert that at least one has a non-null author, so the test cannot pass vacuously on data with no authors. Then I write an ArrayList copy of them with ObjectOutputStream into a ByteArrayOutputStream, which throws if anything in the graph is not serializable. The model classes probably still need a look to make sure the author type and its fields are Serializable.